The generated view injectors call `finder.a(...)` for two different jobs: finding a required view and casting it to the field's type. Because one unclear name covers both steps, the bindings are hard to read and do not match the injectors that already use the Finder's `castView`. The fund detail screen's injector should bind all its text views, spinners, scrollable layout, pager and header/tab layouts through the Finder's named required-view lookup and checked cast. Its behaviour and error descriptions should stay the same, and the call style should be consistent across the app's injectors.

Right now `inject` in the `FundDetailActivity` injector binds twelve fields, from `tvCanObtain` through `llTabs`. Each one is a nested call. The inner `finder.a(source, id, description)` locates the view from `source`. Its result is cast to `View` and passed to an outer `finder.a(view, id, description)`, which checks the type. The result goes into the local `view` and is then cast to `TextView`, `Spinner`, `ScrollableLayout`, `CustomViewPager` or `LinearLayout` on assignment. The code's own comment says the inner call finds by id and the outer one checks before the cast. Nothing in the name `a` says that. The two steps can only be told apart by their first argument.

The need is consistency and readability more than a change in behaviour. Several sibling injectors already call `finder.castView` for the cast step, for example the base home manage fragment, the Alipay/bank manage activity, the customer tag fragment and the express list header holder. They still use `a` for the lookup. So the Finder clearly exposes `castView`, and probably `findRequiredView` as its required-lookup counterpart. Whether the single-letter overloads remain available, or whether code that depends on them stops compiling, still needs a look. Either way, moving every call site to the named pair gets rid of the ambiguity.

I considered rewriting this file into the two-statement form that `TaskManageActivity` and `CommodityManageFragment` use, with the lookup on one line and the cast on the next. That is a reasonable style, but it changes the shape of twelve bindings for no behavioural gain. It would also make this file's history noisier. Keeping the nested expression and only renaming the calls is enough: `castView` wraps `findRequiredView`, and the outer cast into the field type stays where it is. The `(View)` cast on the inner result also stays.

Some details must not drift. Every resource id and every description string should stay exactly as it is, including the "field 'mTvCanObtain'"-style text. Those descriptions use `m`-prefixed names, while the target fields are `tvCanObtain`, `spDealType` and so on. I leave that mismatch alone, because the strings only appear in failure messages. Changing them here would make this injector's errors differ from what the same id produced before. The field assignments and their casts stay the same, and this edit does not need to touch the reset logic.

The same substitution has to reach every injector that still calls `finder.a`. The candidates are the task manage activity, the commodity manage fragment (including its click-only binding for the search area and the category bindings that keep a plain `View`), the two classify adapter view holders, and the ones that only half migrated. Outside this file I should search the project for any remaining `finder.a(` so none are missed. Where a binding only stores a `View` or only wires a click listener, it needs the lookup and not the cast.

A test should inflate the fund detail layout and run `inject`. It should check that all twelve fields are non-null and of the expected types. It should also check the failure paths. A layout missing one of the ids, say `tv_trade_money`, should fail with a message that contains that field's description. A view of the wrong type under an id, such as something other than a `Spinner` at `sp_deal_status`, should fail in the cast step and not with a bare `ClassCastException` at assignment. That pins down that the required lookup and the checked cast both still run after the renaming.